When the pins server can't be reached, opening the main map crashes the app. It should not crash. The map should open with no markers, and the app should stay usable. Users with a bad connection, or users who reach the server while it is down, should not lose the app just because loading the pins failed.

In onMapReady, MainActivity loops straight over WebServiceClient.getPins().poors and adds a marker for each pin. The loop never checks whether either value is null. The client itself is fragile. Its catch block casts e.getCause() to CustomException every time. When the failure is a plain connection error, that cast throws, or it trips over a null cause. I'm making the client return null for any failure that isn't a CustomException. That is also why the map needs guarding. The caller must now expect a null GetPins. A body that parses without a poors field probably also gives a null list.

So I'm storing the result in a local and adding markers only when both the result and its poors list are non-null. An empty map is the honest result for a failed load. Substituting a fake empty GetPins in the client would hide the failure from other callers. The marker click listener setup that follows the loop stays as it is. A test should point PINS_URL at an unreachable local port, open MainActivity, and assert that the map has no markers and that nothing crashed.